The Umeng pre-initialization currently runs after the full Umeng init on launches where the user has already accepted the permission screen. The SDK's setup order ends up backwards. Pre-init should always run first, on every launch, before any full init, so Umeng starts up in the order it expects.

Right now onCreate loads MMKV and settings, then checks AppSettings.isPermissionAsked(). If that passes, it calls UMConfigure.init and starts the other gated SDKs, ending with MicSwitchHook.install(). Only after that block does it call UMConfigure.preInit, with the same key and the "vivo" channel. So on consenting launches the full init runs before the pre-init, which is the reverse of the order the Umeng SDK is probably meant to get. The fix is to move the preInit call up so it comes right after SettingsLoader.load and before the permission check. It stays unconditional, so launches without consent still pre-init, and consenting launches now pre-init first.

I'm not adding a second preInit inside the branch, because a single unconditional call placed earlier covers both paths. The comment about call order needs updating to match. TTAdSdk.init stays where it is. A test should check that preInit is called before init when permission is granted, and that preInit is still called when permission is not.